Several screens in the betting app use names that hide what things do: numbered handlers and dialogs (handler2, handler5, dialog2), copy-paste suffixes on views (etApostador2, btCONFIRMAR2), a misspelled method (mostrarBihete), a parameter called transactionId that actually carries an error message, and a share helper named after WhatsApp even though it opens the generic system chooser. This makes the live-betting fragment and related adapters hard to follow and easy to misuse. Names should describe each thing's role, with no change in behaviour, UI text, or layout IDs.

In AoVivoFragment there are four handlers with almost no way to tell them apart. handler2 drives the bet-dialog refresh loop: it posts dialogRunnable after 2000 ms, and that runnable reposts itself every 500 ms while the dialog is showing. dialogHandler holds the two-minute timeout. handler5 is bound to Looper.getMainLooper() and is only used to post a Toast from the Bluetooth onConnectionFailed callback. The numbers say nothing. I'll call them dialogUpdateHandler and mainHandler, and rewrite the comment that mentions handler2 so it talks about stopping the updates.

The confirmation dialog's view variables end in 2 (etApostador2, btCANCELAR2, btCONFIRMAR2, iconFechar2). They also mix casing. Nothing else in that method uses the unsuffixed names, so I can rename them to etApostador, btCancelar, btConfirmar and iconFechar without any shadowing. The rename leaves the logic alone: the trimmed-length check against 3, the error text on the field, the Toast, and the order of dismiss, showLoadingDialog and prepararAposta. In showResultDialog(boolean, Bilhete), the local id_apostas holds the ticket ID that is displayed as "Bilhete: ", so numeroBilhete fits better. The overload showResultDialog(boolean, String transactionId) only uses that string after "Erro: " on failure. Its Javadoc already says so. Renaming the parameter to message makes the signature agree with the doc.

One thing I am deliberately not touching: the dismiss listener calls removeCallbacks(runnable), with the field named runnable, not dialogRunnable. After the rename it becomes dialogUpdateHandler.removeCallbacks(runnable). This work is a rename only, so the target stays as it is. Whether that listener should cancel dialogRunnable is worth checking on its own, outside this change.

The same kind of cleanup applies in the sibling classes, so the codebase ends up consistent. In DateAdapter, dialog2 is the ticket-list dialog and becomes bilhetesDialog. mostrarBihete is a typo and becomes mostrarBilhete, and its articleId parameter becomes idBilhete. tvApostador2 actually shows the vendedor, so it becomes tvVendedor. Its layout ID stays R.id.tvApostador2 because the task says not to touch layouts. In TelaInicialActivity, openWhatsApp only fires an ACTION_SEND intent, and the comment at the call site says it goes through the system chooser, so shareText describes it honestly. aposta2s and aposta2 become apostasEnvio and apostaEnvio. iconeSalvar is really the refresh icon (icon_refress) and becomes iconeAtualizar. In MatchAdapter, buttonOdd1/2/3 become buttonHomeOdd, buttonDrawOdd and buttonAwayOdd. The reordering comment in the "FORA" branch then reads naturally without explaining which number means home. The ViewHolder field declarations and bindings have to be renamed along with the uses.

I prefer plain identifier renames over introducing wrapper classes or merging the handlers. Merging dialogUpdateHandler and dialogHandler would be possible, since both are created on the main thread, but it would change how callbacks are cancelled. That is a behaviour change, and this is supposed to be a pure readability pass. Every renamed symbol is private or local, so the compiler will find every use. I should still search for any reflection or string reference to mostrarBihete or openWhatsApp, and for other callers of these private methods inside each file.

Since behaviour must stay the same, the main check is that the project compiles and the flows still work. After the delay, the bet dialog refreshes every 500 ms. It closes at the timeout. Confirming with a name shorter than 3 trimmed characters keeps the dialog open with an error. A failed registration shows "Erro: " followed by the message. Tapping an active ticket row closes the list and opens the detail. Share still opens the chooser with the ticket number. If there are tests, they should pin the error dialog text and the name-length rule, because those are the spots where a careless rename could slip.